Several names on the agreement information screen don't match what the code actually does. The view callback that reveals the payment method view is called `showReadOnlyNotice`. The one that reveals the contract info view is called `showPaymentOption`. A local variable holding the agreement type is called `activity`. Comments mention context helpers that aren't the one the code calls. This misleads readers and makes the presenter's logic hard to follow. The names should say what the code does, with no change in behavior.

In the presenter's view contract, `showPaymentOption` is called when `settings.isPersonalInfoAvailable` holds, and the fragment responds by making `contractInfoView` visible. `showReadOnlyNotice` is called when `isBillingInfoAvailable` holds, and it makes `paymentMethodView` visible. I'm renaming both after the view they reveal: `showContractInfo` and `showPaymentMethod`. The interface method, the presenter call site and the fragment override must all change together, or the build breaks. Other implementers of the view interface, test fakes or mocks especially, probably need the same rename, and I still need to check for them. In `showAgreementHeader` the local `activity` holds `agreement.type`, and next to Android code the name suggests an Activity, so it becomes `type`. The early return when the status view's context is null stays exactly as it is.

The init comments in this fragment and in AboutFragment mention `contextOrThrow` and `requireFragmentContext`. The About injector lambda actually calls `requiredContext()`, so both comments should say `requiredContext`. In AgreementDocumentViewHolder, `dividerHeight` stores an inset dimension that backs `dividerInset`, so `insetSize` describes it better. None of this changes runtime behavior. Existing presenter tests that check which view method runs for each settings flag should just follow the new names. It is still worth checking that personal-info availability maps to `showContractInfo` and billing-info availability maps to `showPaymentMethod`.